Several local variable names in ArtistObject mislead the reader. JSONArray values are named as if they were strings (boardsString, tapesString), and the list built in allGroupTypesList is called genres even though it holds group types. A related parser elsewhere names its galleries array tapesArray. The names should say what each variable really holds, so the parsing code is easier to read and review. Behaviour must not change.

In the ArtistObject JSON constructor, the "boards" and "tapes" entries are read with getJSONArray into locals named boardsString and tapesString. Each loop then calls getJSONObject(i) to build a Board or Tape. The "String" suffix is wrong and suggests raw text is being parsed. allGroupTypesList also copies groupTypes and then groupTypesAlternatives into a list it calls genres, which looks like a copy-paste leftover from a genre helper. None of this is a bug, but each name sends the reader the wrong way. I'll rename the arrays to boardsArray and tapesArray, which matches the xxxArray form, and rename genres to groupTypes.

The new local groupTypes shadows the field of the same name. The method already reads the field through this.groupTypes, so the shadowing is harmless, and the name says exactly what the list holds. The ReviewObject galleries loop has the mirror mistake, an array named tapesArray, so I'm fixing it alongside as galleriesArray. These are purely local renames with no API or serialization effect. Probably no new test is needed beyond the existing parsing coverage. If one exists, it should still confirm that boards, tapes and galleries are all populated, and that allGroupTypesList returns the primary types before the alternatives.